The todo entity and its sibling entity classes call Apache Commons string helpers through an unclear import, org.apache.commons.c.f, and the opaque method f.a. That import has to go. Readers can't tell what "f.a" checks without digging, and the code should build against the normal commons-lang3 library. The getAssignee and getCreator caching behaviour must stay exactly as it is now.

Right now AbsTodo imports org.apache.commons.c.f and uses the overloaded f.a in two ways. The one-argument form on a CharSequence acts as an emptiness check on the assignee or creator id. The two-argument form compares the cached member's id with the current property value. If the id is non-empty and the cache is null or holds a different id, a fresh BinderMember is built. The comments even say "the f.a check", which shows how opaque the name is. I'll switch to org.apache.commons.lang3.StringUtils, using isEmpty and equals. Both are null-safe, so null ids and null cached ids should behave as before. I'm keeping isEmpty rather than isBlank, because a whitespace-only id probably counts as present today, and isBlank would quietly change that.

The sibling entities (BinderFile, BinderChecklist, BinderSignee, GroupBinder, DecoratedFeed and others) get the same swap, so the old import disappears everywhere. BinderFile also needs FilenameUtils.getExtension in place of d.g. The comment in getCreator that still mentions f.a ought to be reworded too. Tests should cover three cases: a repeated call with the same id returns the same instance, a changed id returns a new instance, and an empty or null id takes the else branch.